The operation settings screen still reports page visits through the old pause/resume tracking helpers and imports the item dialog from its old package. It should use the page start/end tracking pair and the dialog's current location, so the screen builds and its visits are counted consistently with the other settings screens.

Right now OperationSettings calls AppUtils.onPagePause in onPause and AppUtils.onPageResume in onResume, both with "OperationSettings". It also imports ItemDialog from ui.widget.dialog. The tracking helpers are probably now exposed as onPageStart and onPageEnd, and ItemDialog probably sits under ui.widget.toast. If so, this screen stops compiling until it follows. The fix is a plain rename, not a wrapper around the old names, because every settings screen moves to the same start/end pair.

The page name must stay the same string in both calls so each end pairs with its start. ScriptSettings needs checking too: it reports itself as "BlockSettings" and should use "ScriptSettings". In onResume, DataBackup.checkPendingImport still runs before the start call, and I keep that order. SettingsCatalog, PrivacySettings and the other screens need the same rename. A check should confirm that pause and resume on this screen report the same page name.